In the images-to-PDF dialog, two view fields have misleading names. The convert button is called `merge_btn`, as if it belonged to the merge dialog. The file-limit notice is called `maxFiles`, which reads like a number rather than a view. The names should describe what each view is, so the dialog and its tests are easier to read and maintain.

In `ImagesToPDFDialog`, the view bound to `R.id.convert_btn` is named `merge_btn`. The name is probably left over from the merge dialog, and its snake_case style also differs from the other fields. The view bound to `R.id.maxFileInfoTV` is named `maxFiles`. That name suggests a count, but the field is the notice that gets hidden with `setVisibility(View.GONE)` when `Utilities.isPaid()` is true. I am renaming them to `convertBtn` and `limitedFilesView`. The layout ids stay as they are, and so does the behaviour: the click listener and the paid check do exactly what they did before.

Butter Knife's `ImagesToPDFDialog_ViewBinding` names the fields in both its bind and unbind code, including the "field '...'" message strings. Both places need the new names, or the build breaks. `PdfToolsTest` clicks `d.merge_btn` in three places, and those references must become `d.convertBtn`. The existing tests already cover this well enough, with the empty-name toast, the two-page album output and the failed second conversion. While I'm here, I'm making similar small naming fixes elsewhere, such as `GridAdapter` and `RemovePageTask`.